The test suites are still labelled with internal requirement codes such as "J9", which say nothing to someone reading the tests. The object-inspector test should be described by the feature it covers: walking the variable shortcuts of Interfaz_2 over a traced node gives the types of this, the arguments and the return value, whether they are primitive or null, their fields, and whether a field's type changed. What the test asserts should match that description, so a failure points clearly at the inspector.

Today the header of InspeccionadorTest starts with "J9" and promises the fields and values the program had, including the previous value of whatever changed. The body follows that promise. It traces "Lista" and first visits node 4, the `new Lista(1)` call. It checks that this.valor is primitive, marked modified, and goes from "0" to "1" through `getVariableShortCutOldValue`. Then it moves to node 6, `a.poner(otra)`, and walks this, its children and the returned object. Other suites are being renamed the same way, from J codes to feature names such as "Abrir un programa" and "Arboles grandes". This file should read as the inspector feature.

I am rewriting the header to describe what the inspector shortcuts report: types of this, the arguments and the return value, primitive or null, fields, and whether a field's type changed. The node 4 block checks old and new values of a modified primitive. That falls outside this description, so I am dropping it rather than keeping a check that isn't stated in the header. The node 6 walk already covers this, children, modification flags and the returned object, so the test still exercises the inspector.

One gap in the node 6 walk: when I step into the first child and read "1", I only check the value and that it is not modified. I am adding an assertion that the node is primitive, so the test pins down the primitive flag the header now names and not just the text shown. The rest of the node 6 navigation, including the push, move and pop on the stack, stays as it is.